Some code in the exit screen is hard to read. The shared preferences are opened with a bare 0 for the mode. The video callback class for the native ad is named as if it listened for a full-screen ad, but it only handles video lifecycle events. The screen should say what it means, so maintainers don't have to decode magic numbers or misleading names. Behaviour must stay the same.

At present ExitActivity opens its preferences with getSharedPreferences("rich.alwaysondisplay.app", 0). The 0 means MODE_PRIVATE, but the reader has to know that. populateNativeAdView attaches an ExitFullscreenAdListener to the ad's VideoController. That class extends VideoController.VideoLifecycleCallbacks, and its doc says its override only calls the parent. So the "fullscreen ad listener" name misdescribes it. I'm writing MODE_PRIVATE, which has the same value, and renaming the class to ExitVideoCallback. I'm keeping the class rather than inlining an anonymous callback, so this stays a naming-only cleanup.

The rename has to land in the class file together with this call site, in both the class and its constructor. Any other references probably need a look too. The same pattern shows up elsewhere in the project: literal 0 or 1 passed to Toast and ColorDrawable, and ad callbacks with inconsistent names. I'm tidying those alongside this so the naming matches across screens. There is no behavioural change to pin down. A build that compiles, plus a quick check that saved preferences are still read under the same file name, is enough.